The share and track-share code paths are hard to follow because of misleading names. A field called `brandId` is documented as the app name resource, yet it actually holds the theme colour read in `onCreate`. A local in the share handler is named `item1`, and the confirmation dialog is built through a throwaway variable. Please make the names and the comment describe what the code really stores, and tidy the dialog code. The app must behave exactly as before: the same share text, the same fallbacks and the same dialogs. This is purely a readability fix.

Right now the activity has an int field `brandId`, initialised to -1. Its doc comment says -1 means the app name resource has not been looked up yet. But `onCreate` fills it from `AppThemeHelper.getThemeColor(this)` when it is still -1, so the field really holds a colour, not a resource id. Both the share-menu fallback and the per-track share fallback then pass it to `AppThemeHelper.getAppName`. Anyone reading the field declaration gets the wrong idea of what it is. I want to rename it to `themeColor` and rewrite the comment to say that -1 means the theme colour has not been read yet and that `onCreate` reads it once.

The rename must reach every use: the guard and assignment in `onCreate`, and the two `getAppName` calls in the share paths. I keep passing the same value to `getAppName`, so the share text is unchanged. Whether `getAppName` really expects a theme colour as its second argument is unclear from its name and still needs a look, but changing that is outside this cleanup. I would rather not hide the question behind a new name like "resource". I am not adding a separate field or re-deriving the value elsewhere, because the point is to describe the existing value honestly.

While I am in the share handler, `item1` becomes `currentItem`, since it comes from `audioService.getCurrentItem()`. Its null check, the `isStream()` check and the appended `uri` all stay as they are. In the confirmation dialog helper, the local `dlg` is used only to call `show()`, so `builder.create().show()` says the same thing more directly. The message, the positive, negative and cancel listeners, and the builder chain itself are untouched.

One edge worth noting is the -1 sentinel. A fully opaque white colour is also -1 as an int, so in that case the guard reads the colour again on each `onCreate`. That only repeats the same read and gives the same value, and the rename does not change it. A test should pin down the share text in three cases. With no discovered title and no playlist item, it falls back to the listening-to string with the app name. The per-track share falls back the same way when the built text is just the listening-to string with an empty name. A stream item still gets its URI appended. The confirmation dialog should still show and route OK and cancel to the given listeners.